The Robolectric test helper for the game activity gives tests no way to wait for work that finishes off the main thread. The new platform SDK tests need exactly that: login posts to a mock HTTP server, and the answer comes back later on the main thread before reaching Lua. Without a way to wait, those checks are racy or fail. Tests need a bounded wait that keeps the main looper running until a condition holds.

The Game helper builds the AppActivity once with Robolectric. Its other helper runs what is posted to the main ("GL") thread and returns the messages Lua received. That covers synchronous flows only. A login through PlatformSDK goes out to a MockWebServer on the HTTP client's own thread, and the reply is delivered back on the main looper. Under Robolectric's paused looper that reply sits there until something idles the looper. So a test that checks Game.lua() for "onLogin|k42" right after calling callPlatformFunc has nothing to find.

I'll add a static await taking a BooleanSupplier. It loops up to 500 times: check the condition, idle the main looper through shadowOf, then sleep 10 ms. That caps the wait at about 5 s. I'd rather poll than add latches to production code, because the tests should see the real path through the looper. Sleeping between idles gives the network thread time to post its reply. If the condition never holds, await just returns, and the test's own assertions report the failure. This means importing BooleanSupplier.